In the search screen, each result row has swipe buttons for rename and delete, the same as the rows on the main screen's lists. Here they do nothing. Someone who finds a recording, draft or upload by searching has to go back to the main lists to rename or remove it. Both buttons should work in search the way they do elsewhere. Rename should reject empty names and the characters the main screen rejects. Delete should ask for confirmation first. A deleted row should disappear at once and stay gone on the next search. A failed request should leave the list as it was.

Right now SearchActivity only shows results. It sets up SearchAdapter on the veiled recycler and nothing else. No swipe touch listener is attached, so the swipe buttons never respond, and nothing is wired to the adapter's rename and delete callbacks. The presenter callbacks audioDataDelete and audioDataUpdate have empty bodies. getError only unveils the recycler. The code already holds everything needed: mHistoryList holds the mixed rows and mLitePalList the draft snapshot that searches filter against. What is missing is the interaction itself.

I'll follow the main screen's pattern so the behaviour matches. That means attaching SwipeItemLayout.OnSwipeItemTouchListener to the inner RecyclerView and showing the same dialog_title and dialog_del layouts in an RDialog. I could send the user back to the main screen for these actions, but that breaks the flow of searching. I'm assuming SearchAdapter exposes setOnEditNameListener and setOnEditDelListener taking a position, like the main adapters do; that still needs a check.

Rename has to branch on item type. A draft (type 0, NewDraftLitePalBean) or an upload (type 2, AudioUpdateUrlBean) is updated in its LitePal table by id. The in-memory bean gets the new title too, so the row redraws at once. A server record (type 1) needs an EditVoiceTitleBean carrying the record id and type, plus an infos entry with infosId and the new title. That goes through mPresenter.audioDataUpdate with the loading indicator shown, and the reply stops the indicator and refreshes the adapter. A trimmed empty name keeps the dialog open and changes nothing. The input filter should drop emoji and the filename-unsafe characters, matching what the main screen refuses.

Delete has three cases. A server record is deleted by its id and type. A draft that was already uploaded carries a listId and listType, and only when both are non-empty is it deleted on the server with those. Any other draft, and any upload, is deleted from its table right away. For the local path I'll call audioDataDelete directly with the position, so there is a single removal routine. That routine stops the loading indicator and removes the row from mHistoryList and the adapter. It also removes the same object from mLitePalList. Without that, the next keystroke would refilter the stale draft snapshot and bring the deleted draft back. For server records, the remove from mLitePalList simply finds nothing. getError must also stop the loading indicator, or a failed rename or delete leaves the spinner up. It still leaves the list untouched.

Outside this screen, the main screen's search button has to actually open SearchActivity. The recycler helpers list, row and title used by the main list tests should move into the shared test Steps so the search tests can use them too. The search reads a draft's location, so RecordFinishActivity should give a new draft an empty location rather than none.

The tests should cover these cases:
- Renaming a local draft and an upload updates both the table and the shown title.
- Renaming a server record sends the expected id, type, infos id and title.
- An empty name changes nothing.
- Deleting a purely local draft removes it from the table and the list, and a repeat search does not return it.
- Deleting a server record or an uploaded draft posts a one-element list with the right id and type, and the row goes away on reply.
- A failing request leaves the rows as they were and clears the loading indicator.